HomeFragment carries redundant noise: an explicit ImageView cast on findViewById, which infers its return type, and an extra pair of parentheses around the "guj" language check. The class should read cleanly and match the cleanup being applied across the other fragments, with behaviour unchanged.

Today onCreateView in HomeFragment inflates fragment_home, looks up imageView1 with an explicit (ImageView) cast, and picks a background drawable from the stored "lang" preference. It shows eng for "eng" and guj for "guj", and falls back to eng otherwise. The cast is unnecessary because findViewById is generic and infers the type from the assignment target. The else-if condition is also wrapped in a redundant extra set of parentheses. Neither affects behaviour. They are lint-style clutter, and the same cleanup is going into HariCharitraFragment, SwitchLanguageFragment and OpinionFragment.

I'm keeping the change purely cosmetic. I could collapse the repeated SharedPrefUtil lookups into one local or drop the redundant "eng" branch, since the fallback covers it. That would reshape logic that the comment deliberately documents, so I'm leaving it for now. No test is really needed. At most, a check that each language value still maps to the same drawable.